The exam record view keeps its two answer tallies in locals called `right` and `doc`. Nothing in those names says that one is the number of answers judged correct and the other is the total number of answers recorded for the grade. Anyone reading the finished, right, wrong and rate calculations has to trace the SQL to work out which is which. Please rename them so their meaning is obvious at each point of use. The screen must behave exactly as it does now, with the same counts, the same wrong-answer subtraction and the same percentage.

In the grade screen's setup, two ints start at zero. `doc` is filled from a count of My_Exam_Answer rows for the escaped grade ID. `right` is filled from the same count restricted to JudgeResultCode='Right'. Both feed the finished, right and error TextViews, the last as `doc-right`. The rate view is set only when `doc>0`, formatted with "##.0%". The logic is fine. The problem is readability: `doc` is an unclear name, and `right` reads like a boolean or a direction. I'll use `answeredCount` and `rightCount`, which match what the two queries count.

This is a pure rename, so I'm not touching the queries, the quote doubling, the cursor handling or the zero guard. I could fold both counts into one query with a conditional sum, but that would change behaviour. That belongs in a separate change. The comment saying the value stays 0 when the query returns no row names the variable, so it has to follow the rename. The surrounding comments already describe the values in words and can stay. Both locals are declared after the early return for a missing gradeId, so nothing else in the method refers to them under the old names. I'll still search the method for stray uses before compiling.

The same sweep is going through other classes. Catalog fields become `previousTitle` and `currentParentId`, the user-info field becomes `headerUrl`, the static save method becomes `saveUserInfo`, and the nav parser's locals become `par` and `entries`. Any callers of renamed members elsewhere need updating, and I'll confirm that with a full build. For testing, a grade with 10 answers, 7 of them right, should still show 10, 7, 3 and "70.0%". A grade with no answers should leave the rate view at its layout text.